The player never gets as far as making a sound. Every piece of text it builds through decodeString is empty in StreamPlayer: its own tag, the names of the threads it starts, its error and progress messages. The same gap probably also hits the class name the audio thread loads, the settings labels and the page parameters it reads. Streams should play through to the end on the sound card. Threads should carry real names, and failures should print messages a person can read. Without that, playback fails silently and is very hard to diagnose.

Right now StreamPlayer passes an empty literal to decodeString in every spot that needs text. The tag is built from "", so every applet.report call sends only a dot and the exception message. The thread started at the end of the constructor gets an empty name. The InputPumpThread, DecodeThread and AudioPlayerThread workers are named from "" too. The MalformedURLException and IOException handlers print empty lines to System.err, or an empty prefix before the message, and the debugEnabled output for content length and duration has no label.

Empty names and labels on their own would only be an annoyance. The real failure is that the same empty input feeds code that needs the text to be right. AudioPlayerThread builds its DataLine.Info from loadClass(decodeString("")), and an empty class name can't resolve to a line class. So the audio thread can never open a line, and playback stops there. PlayerSettings and VPlayer show the same pattern: getParameter and getMember are asked for a parameter or page member with an empty name. The labels, the applet info and the parameter info all come out empty as well. The cause is one thing: the encoded argument each call site needs is missing.

The fix is to give every call site its proper encoded argument and leave decodeString and xorChars alone. Those routines are clearly meant to turn those arguments into the readable text, and nothing points to them being wrong. I also can't just swap in plain string literals. Each file goes through its own routine, and VPlayer uses xorChars rather than decodeString. Plain text passed into those routines would come out scrambled, so each argument has to be encoded for the routine it is passed to.

Care points: each string belongs to its own file's routine, so I can't copy an argument from StreamPlayer into VPlayer, even when the readable result is alike. A wrong argument fails quietly. It decodes to some other text, and only shows up as a bad thread name, a missing parameter or a failed class load, so each one needs checking against the result it should give. In StreamPlayer some decodeString("") calls remain inside the if (debug) blocks near where the workers start and where skippedBytes is printed. They don't touch playback, but they still need a look so debug output stays readable.

The other files need the same treatment: the line class and gain-failure message in AudioPlayerThread; the labels, parameter names and console messages in PlayerSettings; and the member names, thread name, applet info and parameter table in VPlayer. Further files probably have the same empty arguments and need the same pass. The tag and thread names in StreamPlayer matter beyond display, since the tag prefixes every report sent to the applet.

A test should drive the whole path the way a page would. It should start the applet with the page members it expects, feed it a short generated stream and call PLAYBACK. Then it should check that the stream ran to the end and that audio actually reached the sound card, which can be captured into a wav file the test removes first. That one end-to-end check covers the class load, the parameter lookups and the worker threads together. It would also be worth checking that the threads carry non-empty names.